The sprite controller's size accessors are misnamed. The one that gives a frame's horizontal extent is called "rows", and the one that gives its vertical extent is called "columns". That is backwards, and the controller also has `columns` and `rows` fields that index into its tile grid, so placement code in the hazard enemy and the other level entities is hard to read and easy to get wrong. The accessors should be named for the width and height they return, with no change to where sprites appear.

In this entity, every use of `getRows()` is horizontal. It adds half of it to x when placing the sprite, subtracts it in `render`, and adds it to `position.x` when checking whether the right edge has gone past `levelMap.viewOffsetX`. Every use of `getColumns()` is vertical: the spawn y, the draw y, and the snap onto a SpawnerBlock (id 307) that keeps the bottom edge on `hitBox.top`. So the names are swapped relative to what they mean. They also clash with the `columns`/`rows` fields used in `tiles[columns][rows]`, which makes `render` especially confusing. The fix is to rename them to `getWidth()`/`getHeight()` in the controller and at every call site, with no arithmetic changes. That covers SpawnerBlock, FinishFlag, Checkpoint, FallingBlock, EndPointSprite and probably other callers, so the whole project needs a search.

I prefer a clean rename over keeping the old names as aliases. Aliases would leave two spellings for one value and let the confusion return. I also keep the tile-index fields as they are, since they really are indices and renaming them is a separate concern. The risk is swapping a pair by mistake, so I map each old name to the axis it was already used on. A test should check that the hazard enemy's spawn centre is still x + offset + width/2 and y − height/2, and that the 307 snap still leaves the bottom edge on the block top. It should also check that removal triggers once the right edge is left of `viewOffsetX`, or when a layer-wide removal is pending.